The app list adapter no longer builds because it reads and writes `isEnabled` on the app item, while the app model's flag is named `isEnable`. The list has to compile again so that each app's enabled state shows correctly and checkbox toggles are still saved.

In `onBindViewHolder`, the adapter checks the app's enabled flag to decide whether to lock the checkbox for Messenger, Whatsapp and Instagram. The checkbox listener then sets that flag to true or false and calls `settings.updateSocialNetwork` with the same value. Every one of these spots uses `isEnabled`, but the property on the app model is `isEnable`, so the reference fails to resolve. I could rename the model's property to match the adapter, but it is probably used elsewhere and possibly serialized for storage, and a rename could ripple through that. The narrowest fix is to point the three adapter references at `isEnable`.

Nothing else in the adapter's behaviour changes. The three special names still get a disabled checkbox when enabled, and each toggle still writes both to the item and through `updateSocialNetwork`. I still need to check whether other callers use the old name. A test should bind an enabled and a disabled item, toggle each one, and confirm the flag and the stored value agree.